On a fresh install the app creates a default profile on first launch, but the home screen starts with no dashboard cards. A new user sees an empty dashboard until they turn cards on in settings. The first start should also set up the five home screen cards, all enabled and in their standard order. This must happen only once, so later launches do not duplicate cards or the profile. The application class should also use the standard AndroidX preference access and the current database entry point so it builds against the rest of the project.

Today the application's onCreate reads the dark mode and authentication flags from the default shared preferences through `j.a(this)` from `b.r.j`, a helper whose name is unclear. The two dark mode setters write through the same helper. It then opens the database with `AppDatabase.getDatabase`. When `profileDao().getCount()` is zero, it inserts a "User1" default profile with a random unique id, and nothing else. The database class now offers a singleton `getInstance` and exposes `dashboardOptionDao()`, so I switch to that. I replace the preference helper with `PreferenceManager.getDefaultSharedPreferences`, which returns the same default preferences in a readable form. The keys stay as they are.

For the cards, I put the seeding inside the existing `count == 0` branch rather than adding a separate check on the options table. That ties it to the same first-launch condition as the profile and keeps the two in step. I loop over view ids 1 to 5 and build a settings state for each with `enabled = true` and `amount` set to the view id. `amount` is what orders the cards, so they appear as 1, 2, 3, 4, 5. Each one goes in through `options.insert`. The database is built with `allowMainThreadQueries`, so these few inserts in onCreate run on the main thread just as the profile insert already does. I update the comment to say that the cards are seeded as well.

The test has to prove the seeding happens only once. Under Robolectric the manifest application has already run onCreate, so calling `app.onCreate()` again is the second start. After that there should still be exactly one profile, named "User1". `getAll()` on the options should return five enabled entries with types 1 to 5 in order, and `countAdded(true)` should be 5. The test closes the database afterwards so the singleton does not leak into other tests.